BasePage, the base class for the app's screens, does not compile against the current helper and API layer. It imports ApiClient from a package that is no longer where the class lives. It calls AppHelper and DateUtils methods by names that no longer exist, and it reads the user id through a getter the login result type no longer has. The page base needs to build again, and saved login data and the three-day login expiry must keep behaving as before.

BasePage imports ApiClient from network, gets its cache through AppHelper.get(activity), and calls DateUtils.currentTime() both in saveData, to stamp saved data, and in the expiry check that accepts a login if now minus the save time is at most three days. It reads the user id with getUser_id() on the login data. The helper layer around it has been renamed. DateUtils now exposes currentTimeMillis(). The login data exposes getUserid(), which the test over the reply parser relies on. The tests call AppHelper.getInstance(activity). ApiClient belongs under app.api. Other callers such as BaseActivityTask, BuildLiveAdapter and HomeFriendActivity are moving to the same names, so I follow them and add no compatibility shims.

This is a rename only. The expiry comparison, the treatment of a stored time of 0 as expired, and the null user id returned when nothing is saved all stay as they are. I should still check that the remaining AppHelper calls in this class, the put and the read in the expiry check, match the helper's current method names, since BaseActivityTask now reads with getAsObject. A test should save a login through saveData and confirm that it counts as valid. It should confirm that a save time older than three days, or a time of 0, counts as expired. It should confirm that the user id comes back from getUserid().